Search-result highlighting in the string utilities only styles one region when a query matches several times. The gaps between matches and every matched query should each keep their styling, so that the whole text shows correctly and not just the last stretch.

In the loop, each pass calls span.setSpan with the same highlightSpan for the text between matches and the same plainSpan for the match itself. A Spannable keeps a span object attached only once. Setting an object that is already attached just moves it to the new range, so each pass undoes the one before. In the end only the last gap and the last match carry any style. The fix is to give each range its own span object. These span objects probably come from the caller, and there is no general way to copy an arbitrary span. So I wrap each one with CharacterStyle.wrap on every call. That returns a new wrapper that applies the same styling, and it needs nothing from the caller. For this to compile, highlightSpan and plainSpan must be CharacterStyle instances, and I still need to check their declared types.

Some edge cases need care. When a match sits right where the last one ended, next equals found and a zero-length span is set. That already happens today and wrapping does not change it. A test should search text containing several matches and check that getSpans returns one highlight per gap and one per match, each with the correct start and end. The matches should not overlap, since the search resumes after each full match.